The provider tests check that a BGM or font request from another app returns the right content URI and that the file can be read. They never check that the other app was actually granted access to that URI. Robolectric does not record grants, so a missing or wrong grant would go unnoticed. The tests should assert exactly which package received which URI, for songs, fonts and the picker result.

Today the BGM call for "ocean" returns the expected fileprovider URI. The test then opens it through the app's own content resolver, which proves the file is there but nothing about what OTHER_APP may read. The font path works the same way: the test waits until the database marks Font_DejaVu_Mono downloaded and checks the file size. The grant that matters to the caller is invisible. I will add a shadow of ContextImpl, extending ShadowContextImpl, that overrides grantUriPermission and records each grant as "package uri" in a static synchronized list. Device's reset clears that list along with the other singletons, so grants don't leak between tests. I chose a shadow over spying on the context because the grant call may come from code that doesn't get the test's context.

For the song, the grant should already exist when the call returns, so a single-element equality check right after is enough. The font grant probably happens after an asynchronous download. Because of that, the idle wait also has to require that GRANTS is non-empty, not only that isDownloaded is true; otherwise the check races. After that, GRANTS must hold exactly OTHER_APP with the DejaVuSansMono-Oblique.ttf URI. In the picker test, the order of the grants isn't guaranteed, so both lists are compared sorted.